The comments in AspectRatioImageView are written in Indonesian. This includes the class description, the Javadoc on the matchWidth, matchHeight, referenceViewId, widthRatio and heightRatio fields, and the inline notes on the measuring branches. Contributors who don't read Indonesian can't easily tell what each field controls or what each branch is for. These comments should be in clear English and keep their current meaning. Code behaviour must not change. This is documentation only.

This class extends ImageView and keeps the drawable's width:height ratio. Its behaviour depends on a few final fields. matchWidth and matchHeight choose which dimension follows the view. referenceViewId is the id of an ancestor view whose size acts as a bound, or -1 when there isn't one. widthRatio and heightRatio are multipliers applied to that reference view's width and height. The measuring code has three branches: both dimensions matched, only width matched, and only height matched. Each branch begins with a short comment. All of this is documented in Indonesian, so most readers can't use it.

I'll translate each comment in place and keep the meaning exact instead of rewriting it. The original says the reference view is a parent ("induk"). What the lookup actually walks should probably be checked before I call it an ancestor in the English text. I'll also state the -1 sentinel and describe the ratios as limits, because that is how the fields are described today. The three branch comments will map to "both", "width" and "height", matching the conditions matchWidth && matchHeight, matchWidth, and matchHeight.

No identifiers, signatures or logic change. Nothing else needs updating unless other files carry the same kind of comments, which would be a separate pass. A behavioural test adds nothing here. The only checks are that the class still compiles and that the Javadoc still generates cleanly.